On the order pay-type screen, tapping the pay details button does nothing, so users can't see the payment breakdown before confirming. It should open the breakdown without changing the chosen pay type, and the screen must keep building against the shared result-handling helper's current form.

Right now onViewCreated wires up the cash, wallet and card selectors and the confirm button, but nothing responds to btPayDetails. I'll give it a click listener that opens a pay-details dialog. It should only display the amounts and leave payType and the selected icons alone. It also needs to work whether or not a pay type is selected, because payType may still be null when the user taps it.

The payCashResponse collector still calls applyCommonSideEffects(it) { ... } as a plain function that takes the result. The other fragments are switching to the receiver form, result.applyCommonSideEffects { ... }, probably because the shared helper now extends the result type. So I'll convert this call too. I could keep an overload of the old form instead, but that would leave two ways to do the same thing. The body already uses cashResponse.isSuccessful() as a function, so nothing inside it changes.

A test should check that tapping details shows the dialog without altering the selection. It should also check that a successful cash response still goes straight home, while a successful wallet response shows the completion dialog first.